The network callbacks across the client check for a successful server reply by comparing the result code to a bare literal 1. That success value should be defined once in a shared place and referenced by name. Then every screen reads clearly and stays consistent if the value ever changes.

In CircleDetailActivity, the reply callback only appends a local PhotoComment when data.getCode() == 1. The comment there explains that 1 means the reply was accepted. That meaning lives only in the comment. The same literal is repeated in NotificationAdapter, NewsActivity, WeekyActivity, GiftRecommendActivity, ForumReplyActivity and other callbacks, some with == and some with !=. Nothing ties them together, and a reader has to guess what 1 means. I'll reference a named success constant in the com.dalreza.client.network package (ErrorCode.SUCCESS_CODE). A helper method on Result is another option, but the checks span Result, JsonResult and JsonArrayResult, and a constant is the smallest change that keeps each condition readable.

The constant must equal 1, or every branch changes meaning. That includes the negated guards in ForumReplyActivity and NoticeForumDetailActivity, which return early on non-success. Each touched file needs the import. I'm only replacing the literal, so control flow stays the same. A test should pin SUCCESS_CODE to 1 and confirm the comment row is still appended only for that code.